In PatientBaseBinding, two field names do not match their types. The field called iconView holds a TextView, and the field called titleText holds an ImageView. Anyone reading or using the binding has to remember that the names are backwards, which invites mistakes. The field names should describe what each view actually is. Both constructors must keep assigning the same views they assign today.

Right now PatientBaseBinding declares iconView as a TextView and titleText as an ImageView. Both constructors fill them in that crossed-over way. The first assigns the textView parameter to iconView and the imageView parameter to titleText. The second does the same, next to its other assignments. The data flow is consistent; only the labels are wrong. A text view named as an icon and an image view named as a title is exactly the confusion that the related StepsSummaryBindingBase cleanup is also fixing, where stepCountView and view8 are being renamed to match their contents.

The minimal fix is to swap the two names in the field declarations and in both constructors. Every view stays bound to the same parameter, so no runtime behaviour changes. I am not reordering constructor parameters or changing field types, because callers depend on those signatures. Any code that reads binding.iconView expecting text, or binding.titleText expecting an image, will stop compiling or now get the other view. Every caller of these two fields across the project still needs a look. A useful test constructs the binding through each constructor and checks that titleText is the given TextView and iconView is the given ImageView.